The spinner menu on the box remote screen is built from preference-style entries. It should hold actions instead: switch between the button page and the touch-pad page, open the skin shop, or show the box's screen. Tapping an entry should carry out that action rather than just sit in a list of settings.

Right now OttSpinnerAdapter holds a List of PreferenceProvider. In getView it takes the item at the given position and wraps it in an ItemClickListener on the row view. The menu needs entries that do something, such as switching the remote page, opening SkinTVShopActivity, or opening SnapShotActivity. So the element type should be the OttMenuOption base class. Its subclasses (RemoteControlMenuOption, AppMenuOption, DeviceMenuOption) each supply a label through getLabel and an action through perform.

In this file the change is narrow. The field type, the constructor parameter and the local variable in getView all become OttMenuOption. The background selector logic stays as it is. ItemClickListener probably still takes a PreferenceProvider, so it needs a look and likely has to accept OttMenuOption and call perform. The same goes for whatever code builds the list and hands it to the adapter. Any code that reads a label from the item should use getLabel.

There are edge cases in perform. A RemoteControlMenuOption with no activity set should do nothing. A box that is null or not connected should send message 110 instead of opening SnapShotActivity.

A test should check three things. Clicking a row runs that row's option. Page 1 shows the touch-pad label and any other page shows the buttons label. A DeviceMenuOption with a disconnected box sends message 110 and does not start an activity.